The exercise finish screen's confetti celebration is built from classes in the `mm`, `nm` and `image.crop` packages, which don't line up with the Konfetti library the screen actually renders with through its `KonfettiView`. The celebration should be configured directly with the Konfetti library's own party, emitter, shape and size types, so it builds against the real dependency. The visible effect (colours, direction, speed, lifetime, particle shapes and size) should stay the same.

Right now the finish activity builds its celebration from `ConfettiEmitter`/`EmitterSettings`, `PartyBuilder`/`ConfettiParty`, and `ParticleShape`/`ParticleSize`. These come from the packages `mm`, `nm` and `image.crop`, whose purpose is unclear, while the view import is already Konfetti's `KonfettiView` in `nl.dionsegijn.konfetti.xml`. I'll move the construction onto the Konfetti core types: `Emitter` and `EmitterConfig` from the emitter package, `Party` and `PartyFactory` from core, and `Shape` and `Size` from models. The builder chain keeps the same method names: `perSecond`, `colors`, `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes`, `sizes`, `position` and `build`. So the configuration values can stay exactly as they are: 5 seconds at 50 per second, angle 270, spread 90, speed 1 to 5, 2000 ms lifetime, square and circle shapes, size (12, 5f, 0.2f), and position (0.0, 0.0, 1.0, 0.0). That keeps the change to a rename of types and imports rather than a rewrite.

I still need to check a few things. The Konfetti core artifact has to be a declared dependency alongside the xml module. The `mm`, `nm` and `image.crop` classes are probably unused elsewhere and can be dropped, but I should confirm that first. The code that later hands `parade` to the `KonfettiView` should accept a core `Party`. A test or manual check should confirm the screen opens without crashing and that confetti falls from the top edge with the three colours and the two shapes.